The background test suite uses a helper named `firstOffer()` to read the first entry of the app's district list and cast it to `District`. The name is a leftover from older terminology and misleads anyone reading the geofence and daily-refresh tests, because nothing here is an offer. The helper should be named for what it returns, and the tests should read accordingly. Test behaviour must not change.

The private helper in `BackgroundTest` casts `app` to `AppContext`, calls `getDistricts()`, takes element 0 and casts it to `District`. Two tests depend on it. One checks the first district's id after geofences register, then again after `dropGeofences()`, expecting 3 and then 2. The other, `districtsAreRefreshedEveryDay`, keeps the loaded district, advances the main looper by 24 hours, and waits until the first district is a different object before asserting id 1. Because the helper is called `firstOffer`, these tests read as though they check offers, and that clashes with the district and geofence assertions around them. The method body is correct. Only the name is wrong.

I'm renaming it to `firstDistrict` and updating every call site in this file. That covers the two id checks in the range-change test and the initial load, reference-identity wait and id check in the refresh test. I'm not touching the body, including the cast, because that would go beyond a pure rename. The method is private, so callers outside this class can't break. I'll still search the project for other leftover "offer" names in related helpers and rename them the same way where they turn up. There's no new behaviour to test. The existing tests should compile and pass unchanged, and that is enough to show the rename is purely cosmetic.